The cash dialog's close button logs itself as "CountDownDialog", which makes logs misleading when tracing which dialog closed. Its back-key handling also checks a touch-event constant instead of the key-event one. Both should correctly and clearly reflect this dialog.

In CashDialog's key handling, when the WebView can go back, the code steps back on KeyEvent.ACTION_UP. The dismiss branch, though, compares event.action against MotionEvent.ACTION_UP. The event is a KeyEvent, so the right constant is KeyEvent.ACTION_UP. The two constants probably share a value, so behaviour likely does not change, but the current check reads as a touch check and relies on that coincidence. Switching it to KeyEvent.ACTION_UP leaves MotionEvent unused, so its import goes too.

The close button's log line says "CountDownDialog closeView", which looks copy-pasted. I'm changing it to name CashDialog. The same mislabelling exists in EyouBBSDialog and PrivacyDialog, and I'm fixing those alongside. A check should confirm two things. Back with no WebView history dismisses the dialog only on key release, not on press. Tapping close logs the CashDialog name.